The shared click and callback dispatcher no longer builds against the rest of the app and the libraries it uses. It casts to binding and fragment types and calls fragment methods that are not there, and it calls a static block-writing helper on SnappyCompressorOutputStream that the library does not offer publicly. The goal is a dispatcher that compiles and keeps each path working: the comic background color picker, the VIP entry click, the speech-recognition result, and Snappy block output. Right now these paths fail, so parts of the app cannot ship.

In the color-picked path, the dispatcher saves the color under "setting_Text_backgroundColor" and then works through names the current ComicSettingFragment probably no longer has. It casts the binding to ComicSettingBinding, calls textPreview, notifySettingChanged and refreshPreview. I want to keep the order of save, tint, announce, refresh, but point it at what the fragment seems to expose now: the FloatingViewHolder binding's expandIcon, notifyRenderSettingsChanged and refreshTranslation. I still need to check that expandIcon really is the view the user expects to change color. For kind 0, casting to VipEntryFragment is more than the code needs, because it only calls requireContext and startActivity. A plain Fragment cast is enough and works for whatever fragment hosts the entry.

The speech path calls onRecognized, which probably no longer exists. I'll do what the fragment's own voice input does: put the first result in the input with setInputText, then call translateWithAiFromInput(null). The null check on data and the check for a null or empty results list stay as they are, so an empty recognition still does nothing.

For accept(LZ77Compressor.Block), the static SnappyCompressorOutputStream.b isn't callable, and the logic sits in a private method, lambda$new$0. I could copy the block-writing logic here, but that would mean copying the library's internals. So I'll call it by reflection, as the related runnables do for CameraRepository, TakePictureManagerImpl and similar. If the method is missing, or the lambda throws, I wrap the exception in an IllegalStateException so the failure is loud and not silent. Tests should check that picking a color saves the preference and runs the refresh chain, that a speech result fills the input and starts a translation, and that Snappy compression still round-trips.